A tab in the main screen has three problems when it reloads. While the reload runs in the background, the cards on screen vanish or change before the new results arrive. With the main sort setting on but the deals sort off, the tab shows no shops at all. And if the screen is closed while a reload is running, the empty-list message can crash the app instead of showing "No deals found near you". The cards should stay stable until the reload finishes, every shop should appear, and a closed screen should end quietly.

The background part of the reload calls arrayRIMTemp.clear(). That list is probably the same object the adapter is showing, so its contents are emptied off the main thread while the list view still shows it. I will give arrayRIMTemp a fresh ArrayList instead. The old object then stays intact for the adapter, and the new list is only handed over in onPostExecute. A test should refresh, run the background step, and check that the displayed rows are unchanged until settling.

In the sorting block, rows are split into l1 and l2 only when SESSION_SORT_MAIN is "Y" and "sort_deals" is also "Y". If sort_deals is anything else, neither list gets filled. So the result built from them is probably empty, and every shop disappears. I will add an else branch that puts all of arrayRIM into l2, so those rows still appear, nearest first, while the "No current deals" rows are still held back for the sorted case. I'll update the comment to name both conditions. A test should set only SESSION_SORT_MAIN to "Y", refresh a tab, and expect the same shops as before.

The empty-state text uses the fragment's getString. That call probably throws once the fragment is detached, which can happen when onPostExecute runs after the activity is destroyed. Switching to context.getString avoids depending on the fragment being attached. I need to confirm that context is set before the task runs and is never null there. A test should start a reload, destroy the activity, let the task finish, and expect "No deals found near you".